ImagePermissionListener, like several other listeners and callbacks in the app, still calls the Kotlin null-check and equality helpers through the cryptic class k_2 and its one-letter methods. Readers cannot tell what each call checks without looking it up. These calls should go through the standard, descriptively named Kotlin runtime intrinsics instead. Behaviour must not change, but the permission and camera code should become easier to read and maintain.

In onGranted, ImagePermissionListener calls k_2.f to check that name is not null and k_2.e to check the value returned by requireContext(). It also uses k_2.a to compare the external storage state with "mounted", which decides whether the empty image row goes into EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI. Going by the call sites across the codebase, these one-letter methods probably correspond to Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will use kotlin.jvm.internal.Intrinsics directly, since the project already depends on the Kotlin runtime. Writing a small wrapper with readable names would only add another layer that repeats what Intrinsics already does.

Each call keeps its arguments and its message strings ("name", "requireContext()"). areEqual is null-tolerant, so the storage-state branch stays the same. The import of ky.k_2 goes away here. The same replacement is needed in CameraPermissionListener, CreationDateClickListener, SkuListItemContent, RecentContactsCallback and TagsCallback2, where k_2.m also maps to throwUninitializedPropertyAccessException. In SkuListItemContent, ky.l_2 is still used, so that import has to stay. A test should confirm that a null name still throws with "name" as the parameter name, and that a "mounted" state picks the external URI while any other state picks the internal one.